The system settings screen stores the chosen theme and printer type as bare numbers. The theme is saved under "prefered_theme_number" as 1, 2 or 3. The printer is saved under "printer_type" as 2 or 4. The same values are presumably read elsewhere to apply the theme and drive printing, so the literals can drift out of step with the shared definitions without anyone noticing. Please make this screen use the project's shared theme and printer-type values instead of hard-coded numbers. What the user sees and what gets stored must stay exactly the same.

Today the settings activity decides which theme entry to bold by reading "prefered_theme_number" with a default of 1. It switches on the literal cases 3 (pink) and 2 (grey-amber), and anything else falls through to the SAP entry. The three theme click listeners write 1, 2 and 3 and then call recreate(). The printer bottom sheet does the same thing with "printer_type". A stored 2 checks the Sewoo 2-inch radio and disables the warehouse and sticker options. A stored 4 checks the 4-inch radio and enables both. A default of -1 means nothing has been saved yet. The save button writes 2 or 4 depending on which radio is checked.

The problem is only readability and coupling, not behaviour. The meaning of 1, 2, 3 and 2, 4 lives in comments and in whatever other code reads these preferences. I believe the project's Constants class already defines THEME_NUMBER_SAP_COLORS, THEME_NUMBER_GREY_AMBER and THEME_NUMBER_PINK, plus Printer_Type_Sewoo_2_inch and Printer_Type_Sewoo_4_inch. The mixed naming style of the printer ones is unclear, but they are the existing names, so I use them as they are. The cleanest fix is to reference those in every read default, switch case and write here, instead of adding new local fields or an enum. Local fields would just duplicate the values a second time. An enum would change what is stored in the preferences and break existing installs.

The key risk is that the constants must hold exactly the values currently written. SAP must be 1, grey-amber 2, pink 3, and the Sewoo printers 2 and 4. If any differ, users who already picked a theme or printer would see the wrong entry highlighted, or the wrong radio checked, after an update. I still need to open Constants and confirm the values. The switch cases also need compile-time constants, so the theme values have to be static final ints. Otherwise the cases will not compile. The -1 "nothing saved" default for printer_type has no shared constant I know of. I leave it as a literal, since the comment beside it already explains it.

I also update the theme comment so it talks about grey-amber, pink and SAP colours rather than "2 and 3". The comment has to match the code it describes. The preference key strings themselves stay literal here. Pulling them into constants would be a reasonable follow-up, but it is outside what I want to touch now. The code that actually applies the theme, probably in BaseActivity, and the printing code that reads printer_type deserve a look to see whether they use the same constants. If not, they should get the same treatment separately.

A test should pin down the round trip. Tapping each theme entry must store the matching Constants value, and after recreate that entry must be bold. A missing value or an unknown number must still highlight the SAP entry. Saving with each printer radio checked must store the matching printer-type constant. Reopening the sheet must then restore the checked radio and the enabled state of the warehouse and sticker options. Finally, a test should assert that the constants equal 1, 2, 3 and 2, 4, so stored data from earlier versions keeps working.